Marker-attached videos lack test coverage for what happens when tracking of the marker degrades. A video should play pinned to the detected marker. When the marker is lost and only a last-known pose remains, it should switch to full screen so the user can keep watching. When full tracking returns, it should go back onto the marker, and playback must not stop or restart at any point. This flow is easy to break without noticing, so it needs a regression test that exercises the whole sequence the way a real marker would.

The existing activity tests already drive marker detection through the fake tracker database and check how tracking updates are dispatched, as the earlier sequence of track, lose and detect calls shows. None of them covers a marker whose content is a video. The fixture index.json describes a marker of type "url" pointing at files/link.txt. To reach the video path I rewrite that index in the test itself rather than adding another fixture: I change the type to "model", swap the file entry to v.mp4 with extension mp4, and write a small dummy v.mp4 into the data directory.

Several environment details have to be in place or the video branch probably never runs. The activity likely checks the GLES version before rendering video content, so I give the shadow ActivityManager a ConfigurationInfo reporting 0x30000. The video size is probably read through MediaMetadataRetriever to set the plane's aspect, so I register width 1920 and height 1080 for the path the downloaded asset ends up at under the assets folder. The "1/7/" segment in that path is probably derived from the marker and content ids. ShadowMediaPlayer refuses to prepare a source it does not know, so I add MediaInfo with a duration of 1000 for that same Uri. The metadata and MediaInfo have to be registered after launch but before showMarker, because the assets directory is only resolved once CMSFileManager is initialised.

The assertions pin down three states. First, once the player reports it is playing, mCurrentTrackingAnchorNode is set and mFullscreenNode is null, so the video sits on the marker. Second, I take the first image from trackerDatabase and switch its tracking method to LAST_KNOWN_POSE while keeping the state TRACKING, then wait until a full-screen node appears. Third, I switch back to FULL_TRACKING and wait until the full-screen node is gone.

The most important check is that mCurrentMediaPlayer is still playing at the end. The same player object should carry through both transitions rather than being torn down and recreated. I use idleUntil instead of fixed idling because player preparation and node swaps happen asynchronously on the looper.